The analytics helper no longer fits the analytics manager it talks to. The Segment Omniture and AppsFlyer middlewares are internal to the analytics module, so app code cannot reach them across the module boundary. The manager's anonymous ID may now be absent, while the login and logout user-context fields still expect a plain string. The helper should again set the marketing cloud ID, the AppsFlyer state and the anonymous ID, with no change in analytics behaviour.

Today the helper calls setMarketingID(id) on the Omniture middleware after fetching the ECID, and setState(...) on the AppsFlyer middleware, choosing Enabled with the id or Disabled when the id is null. On login and logout it passes snkrsAnalyticsManager.anonymousID straight into the user context. SegmentOmnitureMiddleware already declares marketingID as a Kotlin var, so plain property assignment is the natural way to write it from Kotlin. The AppsFlyer state probably works the same way, though its setter and how it uses the ReentrantLock still need a look. Both middleware classes are internal, which probably blocks access through the manager from app code, so I'm making them public. Keeping them internal behind new wrapper methods on the manager would also work, but it would only duplicate the setters.

The anonymous ID now probably comes back as a nullable string. I'm using orEmpty() at both call sites so the user-context field stays non-null, rather than making that model field nullable and pushing the change to everyone who reads it. A missing ID is therefore sent as an empty string. For the AppsFlyer assignment, the elvis expression need not stay inside parentheses: assignment binds loosest in Kotlin, so Disabled is already the fallback for the whole let and not part of something else. Tests should check three things: a null AppsFlyer id gives Disabled and a real id gives Enabled carrying that id; login and logout with a null anonymous ID produce an empty string; and the fetched ECID ends up in the Omniture middleware's marketingID.